The bills screen reads the view model's UI state through a field that the view model no longer exposes. Its state is now held privately and offered through a public read-only accessor. The screen should read the state through that accessor, so it compiles again and keeps showing live state.

The bills composable reads `viewModel.uiState` as a field and passes it to `collectAsState`. It then keeps the collected `BillsUiState` as the one snapshot that the nested navigation effect and content use. The view model now keeps its mutable flow in `state`: the smart-meter action calls `compareAndSet` on `BillsViewModel.state` as a `MutableStateFlow`. The field read in the screen therefore no longer matches the view model. The fix is to collect from `viewModel.getUiState()`, which is probably a read-only view of that same flow. I don't want the screen to reach into `state` directly, because then the UI could write to it. Other screens already follow the accessor pattern: the credit-advance confirmation screen uses `getState()`.

Nothing else in this composable changes. The snapshot semantics stay the same, and so does the comment about local classes capturing it. I still need to check that the getter's type works with `collectAsState` and that other readers of the old field are updated. A test should show two things. An update written through the retry loop, such as setting the navigation to `NavigateToSmartMeter`, should reach the screen. And the matching callback should fire at most once.